Every screen built on WorkingRecyclerView switches its state by passing bare integers: 1 for loading, 2 for error, 3 for empty, 4 for content. Readers have to remember the mapping or lean on comments, and a wrong digit compiles without complaint. The calls should say which state they mean by name, consistently across all fragments and activities, so the code is readable and slips are easier to spot.

In PromotedFragment, onCreateLoader and onLoaderReset call updateRecyclerState(1). onLoadFinished passes 4 after setting the adapter and divider, 3 when the result is empty, and 2 when the load fails. Unlike the other fragments, this one has no "1: loading"-style comments, so the numbers say nothing on their own. The same pattern shows up in MyBrochuresFragment, RestOfUnitsFragment, NotificationsFragment, MyUnitPromotionsFragment and GuestBrochuresListActivity. The fix belongs in one shared vocabulary, not in per-file comments.

I'll rely on named constants on WorkingRecyclerView: STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_LOADED. Every call site switches to those names. I'm keeping updateRecyclerState's int signature rather than moving to an enum, so the view's internal handling doesn't need reworking. The constants must carry exactly the values 1 through 4 that the callers use today, or screens will silently show the wrong state.

Other callers probably exist beyond the ones I've listed, so I'll search the project for updateRecyclerState with a literal argument. Behaviour should not change. A test should confirm that each constant maps to the view state the old digit produced, especially that loading and reset both still land in the loading view.